BaseFragment has confusing names that make it hard to read and easy to misuse. The parameters of checkCanDoRefresh are generic placeholders, so it is unclear which view is the content. In startFragment(Context), the activity local is named like a boolean. Rename them so they say what they hold, with no change in behaviour.

Right now checkCanDoRefresh(PtrFrameLayout ptrFrameLayout, View view, View view1) passes the second argument to canChildScrollUp. Nothing in the signature says that this argument is the content view and that the third is the header. I'll name them frame, content and header, matching what the pull-to-refresh handler supplies. The body stays !canChildScrollUp with the same argument. In startFragment(Context), the result of scanForFragmentActivity is stored in isStartFragment, which reads like a flag even though it is a FragmentActivity that gets null-checked and passed on. Calling it fragmentActivity fixes that.

Both renames are purely local. Parameter names in Java don't affect overriding or callers, so no other call sites need to change. The same cleanup applies to ServiceModule, where the provider returning Service is misnamed provideActivity. There, the method name is probably only read by the Dagger component, but the generated code and any direct callers still need a look. No new test is needed because behaviour is identical. Existing refresh and navigation tests should still pass.